When a user edits which watchlist groups an index or stock belongs to from the exponent line screen, the app always shows "修改完成" once the background work ends, even if the server rejected some add or remove calls. Users are told their changes were saved when they were not. The success toast should appear only when every change was accepted. When any change fails, the user should see a failure message ("修改失败"). The watch-status refresh afterwards should still happen in both cases.

Right now, once the group dialog is dismissed, a CancellableTask walks groupInfoList. For each checked group that doesn't already hold the stock, it calls MyStockApi.modifyStock with "add". For each unchecked group that does hold it, it calls multiModifyStocks with "del". The local StockLocalDao is updated only when the call returns non-null. But doInBackground returns true no matter what, so onResult always shows "修改完成". A null server response is quietly dropped, and the toast is wrong.

I'll carry a boolean through the loop and set it false on either null branch. I won't stop at the first failure, because the other groups' changes are independent and may still succeed. The local DAO stays consistent for each group anyway. Then I return that flag. In onResult the existing true branch keeps the success toast, and I add an else that shows "修改失败". That else also catches a null result, which probably comes from cancellation or an exception. checkWatchStatus stays outside the branch so the UI refreshes either way. I also want the loop to work on a copy of groupInfoList taken before the task starts. The list is a field the UI thread can still touch while the task runs, and a snapshot gives a stable set of groups to iterate.

Groups whose state already matches make no call and don't affect the result, so a no-op edit still reports success. A test should mock one modifyStock or multiModifyStocks call to return null and check three things: the failure toast appears, the other groups are still processed, and only the successful groups change locally. When all calls succeed, it should see "修改完成".